When a RoundProgressBar is declared in layout XML without a style attribute, its default should be the stroke (ring) style, and that default should be spelled out as such rather than as a bare number that could drift from the drawing code.

The constructor reads the style attribute with mTypedArray.getInt and falls back to a literal 0. The drawing code probably branches on the style field by comparing it with the class's named style constants, such as STROKE. If those constants are ever reordered or renumbered, a bare 0 silently maps to a different look. A reader also cannot tell which style 0 means without looking up the constant values. I will use STROKE as the fallback so the intent and the comparison share one source.

I am not adding a new constant or changing how the attribute is parsed. An explicit style value in XML still wins, and only the missing-attribute case is affected. I still need to check what STROKE is defined as. If it is already 0, nothing changes at runtime. A test should inflate the view with no style attribute and assert that the ring is drawn in the stroke style.